The group info request (command 5019) carries the group id as a 32-bit int and writes it to the packet as an int. Group ids are long values elsewhere, for example where the diplomacy list drops a group by id. The request should carry and send the full long id, so that large ids are not cut down and the server receives the right group.

Today GroupInfoRequest keeps armyId as a long but groupId as an int. Both the field and the setGroupInfo parameter are int, and createResponse writes the army id with writeLong and the group id with writeInt. The group ids the client handles are long, as in DiplomacyListPacket's group removal, so a caller has to narrow the id before setting it. Any id beyond the int range would then be sent wrong, and the 4-byte field probably does not match what the server reads for a group id.

I am widening the field, the setter parameter and the write to long. I am not casting at the call sites, because that keeps the truncation. Callers that pass an int still compile through widening, but each call site still needs a look so none of them narrows a long id first. A test should build the request with an id above Integer.MAX_VALUE and check the encoding: the command header, then eight bytes for armyId, then eight bytes for groupId with the value unchanged.